The conversation list misbehaves in three ways. While scrolling, profiles for newly visible entries are not fetched for the right slice of the list, so names and avatars can stay missing. Swiping an undo snackbar away leaves the swiped conversations undeleted. When a pending update arrives after a swipe gesture ends, reloading can crash because the list's loader is not found. Profiles should be requested for each new stretch of entries, a swiped-away snackbar should delete its conversations like a timeout does, and deferred refreshes should reload the list without crashing.

In the paging block, `mLastProfileRequestedPosition` is overwritten with either `newPosition` or the adapter's item count, and only then is `getRangeItem` called from that new value up to `newPosition`. When the field becomes `newPosition`, the range is empty. When it becomes the item count, the range starts at the end. Either way the entries between the old marker and the new one are never turned into profile requests. I'll read the old marker into a local `startPosition` before the update, then ask for the range from it to the updated marker. That marker is already clamped to the item count when `z` is set, so the end bound can't pass the adapter's size. The PTT check on each `Entry` stays as it is.

In the snackbar callback, `onDismissed` commits only for events 1, 2 and 3. A swipe-away (0) skips `clearUndo`, `doDeleteConversations` and re-enabling the `InputManager`. So the rows sit in `mConversationsToRemove` and input probably stays disabled. A swipe isn't an undo, so event 0 should commit too. Event 4, a replacement by a newer snackbar, still has to skip, so queued entries get deleted together later. I'll update the comment to match.

In `onSelectedChanged`, the deferred reload looks up loader 0 through `LoaderManager.getInstance(getActivity())`. The loader is probably initialised on the fragment's own LoaderManager, so the activity-scoped lookup returns null and `requireNonNull` throws. I'll switch the lookup to the fragment's LoaderManager, but I still need to check where loader 0 is created. Tests should check three things. The profile requests cover exactly the entries from the old marker to the new one, including when the marker clamps to the item count. A swipe-away deletes the queued conversations while a replacement does not. Ending a drag with `mNeedsUpdate` set triggers a reload without an exception.